The payment benefits section on the place detail page no longer builds against the current dependencies. The design-system header and tag components have new parameter names. The image URL check now lives in a shared base utility. The detail UI model wants immutable lists. The Compose ripple and pager fling APIs we call are deprecated or gone in the newer Compose version. I want the section building again and behaving as it does today: the same header with the price icon and blue count text, the same swipe feel, and the same tap callbacks.

Right now `PaymentBenefits` builds a `SectionHeaderMedium` using the old parameter set: `title`, `ctaText`, `textButton`, `textButtonColor`, `showTextButton = true` and `onClickButton`. Below the header it lays out a pager whose fling behaviour sets `lowVelocityAnimationSpec` to a 300 ms `EaseInOut` tween. Each pager item is made clickable through `clickableInterval` with `rememberRipple()`. Inside an item, a `Tag` takes a `tagStyle`, and the icon URL goes through `ComposeValidationUtil.checkImageUrl`. The preview feeds plain `listOf` values into `PlaceDetailUiData.PaymentBenefits`.

Every one of those calls now fails to compile or is deprecated. The cause is a set of API moves around this file, not a bug in the logic here. The sibling `PaymentBenefit` composable is being moved to the header's new parameters: `titleText`, `actionText`, `icon`, `actionTextColor`, `onClickAction`, plus an optional `actionTextEndIconResId`. It also drops the Compose-side validation util in favour of `ValidationUtil` from `base.util`, so I follow the same pattern here. `Tag` names its style parameter `style`. In the newer Compose, `rememberRipple` gives way to `ripple()` from `androidx.compose.material`, and `PagerDefaults.flingBehavior` takes `snapAnimationSpec` where it used to take `lowVelocityAnimationSpec`.

For the header, I map each old argument to its new name without changing the values. The title still comes from `uiData.title`, the action text from `uiData.countText`, the icon is still `icn_yds_price`, the colour is still `ButtonColor.Text.Blue`, and the click still forwards `pagerState.currentPage`. There is no new equivalent of `showTextButton`, so I drop it. The new header probably shows the action whenever action text is supplied, but I should check how it handles an empty `countText`, because the old flag forced the button on. The sibling passes `actionTextEndIconResId` because it used to set `isShowArrow`. This call never asked for an arrow, so I leave that parameter out rather than add one.

On the fling, I keep the same tween and only move it to `snapAnimationSpec`. That is the closest replacement, though the two parameters are not identical in meaning. The old one applied to low-velocity flings, and the new one drives the final snap. Swiping may feel slightly different, so it is worth trying on a device instead of assuming it is the same. Switching to `ripple()` should look the same under the material theme. For the image I keep the `isBlank` guard and pass the result of `ValidationUtil.checkImageUrl` to `UrlAsyncImage`'s `url` parameter. Whether the base version normalises URLs exactly as the old Compose util did still needs a look.

The preview has to use `persistentListOf` for both `benefits` and each benefit's `contents`, because the model now expects immutable collections, as other previews in the module do. That means importing `kotlinx.collections.immutable.persistentListOf`. The old `ComposeValidationUtil` import can go. Other callers of `ComposeValidationUtil` and of the old header or tag signatures across the module need the same treatment, and some of them are being updated alongside this.

To pin this down, the preview should render, and a few behaviours should hold. Tapping the header invokes `onClick` with the pager's current page. Tapping an item invokes it with that item's page index. A blank icon shows no image, and a non-blank one loads the checked URL. A UI test asserting those two click indices, plus a unit check that `ValidationUtil.checkImageUrl` returns what the old util returned for a few typical inputs, would cover the risk in this migration.